LongPressGestureHandler, and its siblings such as DragGestureHandler, are hard to read and maintain. They rely on short, unclear type names for continuations, coroutine scopes, function types and Unit. They also start gesture detection through an opaque helper that takes a trailing integer flag. I want these handlers expressed in terms of the standard Kotlin coroutine and Compose tap-gesture APIs so their intent is obvious and they build against those libraries. Behaviour must not change: the same callbacks go to the same slots, and the suspend result is returned the same way.

Right now `invoke` calls `o3_2.d` with the pointer scope, a null first callback, a `ResultForwarder` of kind 3, a `DragCoroutine` in mode 1, an `e0_2` callback of kind 8, the continuation and a trailing `1`. It then compares the result against `CoroutineSingletons.COROUTINE_SUSPENDED` and returns either that marker or `Unit.INSTANCE`. The types come from aliases like `as.Continuation`, `jv.CoroutineScope`, `ls.Function0` and `wr.Unit`, which say nothing about where they come from. The positional shape of `o3_2.d` probably matches Compose's `detectTapGestures`: double-tap, long-press, press and tap callbacks. The trailing integer is probably a defaults mask.

I'll import the real types and call `TapGestureDetectorKt.detectTapGestures` directly, keeping every argument in its current slot. The first callback stays an explicit null, which should match the default for the double-tap slot. The press slot has a non-null default, so I guard it with a no-op `Function3` when the value is null. I'm using the same form in `DragGestureHandler`, `ClickGestureHandler` and `PointerInputAdapter` so the call sites stay uniform. Here the `DragCoroutine` is never null, so the guard is harmless. The suspended check becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the rule of passing the marker through and mapping anything else to Unit stays the same.

The sibling handlers need the same import and call rewrite, as will any other users of these aliases, which still need a look. A test should confirm that `invoke` passes the suspension marker through unchanged and returns `Unit.INSTANCE` on completion. It should also confirm that the `ResultForwarder` ends up in the long-press slot, the `DragCoroutine` in the press slot and the `e0_2` callback in the tap slot.